The Robolectric tests for the player activities (Siva Puranam, Shanmugam, Kolaru Pathigam, the main activity and others) each carry their own copy of the same helpers. Each has a method that clicks an exit-dialog button and returns the next started intent, and each builds an anonymous native-ad stub that has a headline, a null body, a "Buy" call to action and no media. Song registration and the expected duration come from a separate helper. Every copy drifts slightly from the others. I want one shared test support place that all these tests use, so that a change to dialog or ad handling is made once.

Right now ActivitySivaPuranamTest registers its song in setUp with Songs.register(R.raw.sivapuranam). It compares the seek bar max and the "eTime" extra against Songs.DURATION. It also defines its own click(int) that finds the latest ShadowAlertDialog, clicks the button, runs idle(0) and returns next(). The ad test passes an anonymous UnifiedNativeAd to SivaPuranamNativeAdListener, overriding getHeadline, getBody (null), getCallToAction ("Buy") and getMediaContent (null). The sibling tests do the same thing in slightly different ways. MainActivityTest idles the main looper directly and reads the next started activity from the application shadow. ActivityShanmugamTest calls idle(0) and then reads from the application shadow. These are small local variations, not different behaviour, and that is the duplication I want gone.

I plan to make a single PlayerTestSupport class that holds register, DURATION, a static click(int) and adWithoutBody(String headline). I'm folding Songs into it rather than keeping two helper classes, because every test that registers a song also needs the dialog and ad helpers. The call sites then change from Songs.* to PlayerTestSupport.*. The headline is the only parameter of the ad stub, because the headline is the only value that differs across tests: "Lamps" here, "Temple lamps" elsewhere. The null body, "Buy" and null media stay fixed, which keeps the existing assertions meaningful. One example is the body view being INVISIBLE. I'll keep the anonymous-subclass approach inside the helper rather than switching to a mocking library, since it already works with these ad classes.

The shared click has to work without access to each test's activity field. It should click the latest alert dialog button, idle the main looper, and return the next started activity from the application shadow, probably through the RuntimeEnvironment application. I need to check that this matches what the local idle(0) and next() helpers did in this test. In particular, next() should read the same application-level queue, and idle(0) should not advance scheduled work that later assertions depend on. After the negative button, the return value is ignored and may be null, so the helper must not fail when no intent is waiting.

Once these helpers move, each test file drops its local click method and its now-unused imports. Here that is MediaContent. Other files also drop UnifiedNativeAd and ShadowAlertDialog where nothing else uses them. This file keeps its wildcard formats import because UnifiedNativeAdView is still used. Songs presumably goes away or is merged, and I need to update every other test that references it, including the ones not yet edited. A blank line is left where the local helper used to be.

No new behaviour is under test. The existing tests should pass unchanged and serve as the check. In this test, the neutral button should still lead to a developer page, the positive button to a page ending in PAGE, and the negative button should finish the activity. The native-ad card should still show "Lamps" as the headline and an invisible body. The seek bar max and the back intent's "eTime" should still equal the shared DURATION.